The curved call-and-ride line between a route's first two points is sometimes wrong. After a route object has been serialized and restored, the arc can come out empty or the code can crash, because the cached coordinate list is not rebuilt before the arc is computed. Separately, when the two headings straddle the ±180° boundary, the arc sweeps almost a full circle instead of taking the short way between the points. Both cases should produce the same short arc as a freshly built route.

The arc computation reads `mLatLngs` directly. That list is transient and is rebuilt from `mLats` only inside `getLatLngs()`, and only when it is non-null and empty. After deserialization a transient field is probably null. So the size check either throws on a null list or sees an empty one and silently draws nothing. I'll route the size check and both `get` calls through `getLatLngs()` so the rebuild always runs first. The null case also has to be handled there: the existing guard `mLatLngs != null` skips the rebuild entirely. I'll create an empty list when the field is null, so the "rebuild when empty" logic then fills it from `mLats`. Starting empty also keeps the existing "never add duplicates" guarantee.

For the sweep, `deltaCenterAngle` is currently `(endCenterAngle - startCenterAngle) / segments`. `computeHeading` returns values in the ±180° range, so the raw difference can span up to 360°. When one heading is, say, 170° and the other −170°, the loop walks 340° around the circle instead of 20°. Wrapping the difference into −180..180 before dividing fixes this. The point count stays at `segments + 1`, and the first point stays at `startCenterAngle`. A difference of exactly ±180° is ambiguous and is left unchanged.

Tests should pin down three things. A serialized and restored polyline yields a non-empty arc without throwing. A polyline with fewer than two points still yields an empty list. For headings on either side of the ±180° seam, every arc point stays close to the short path, meaning consecutive offsets are small.